When I dial a USSD-style code such as *144# from the dialer, the call goes out correctly, but the in-call screen shows only "*144" with the trailing '#' missing. The in-call screen should display exactly the number or code that was dialled, including '#' and other special characters.

DialerTabCallAction has two paths that place a call: one that dials the typed number directly, and one that saves it as last dialled first. Both call LinphoneManager.makeCall(n) and then navigate to "incall/$n", putting the raw string into the route. Navigation parses the route as a URI, so a '#' begins a fragment and everything after it is dropped. The incall/{number} argument therefore arrives as "*144". Other reserved characters, such as '/' or '?', would probably break the route in the same way. The call still uses the full n, so only the display is wrong.

The fix is to percent-encode the number with Uri.encode before it goes into the route, in both navigate calls. I prefer this to removing or replacing characters: navigation decodes the argument, so the screen receives the exact string. The test for *144# should go beyond checking that the route is reached. It should wait until the screen's texts contain "*144#" and do not contain a bare "*144". I should also check whether any other code builds an "incall/" route by hand and needs the same encoding.